When a newly fetched chapter is cached, or when a shielded reply with code 9008 or 9006 still carries a chapter, readers that watch which chapters are cached are not refreshed. Readers should see a chapter as cached as soon as it is stored.

In ChapterDetailNewHandler, after cacheStore.cacheChapter stores the chapter, the handler calls RxStore.invalidate on repository.storeKey. The same happens in the branch for codes 9008 and 9006. The comment says invalidating after caching lets readers see the new chapter. But whatever tracks the set of cached chapter ids probably listens on a separate key, repository.cachedChapterIdsKey, so those readers never hear about the write. I'll invalidate cachedChapterIdsKey in both places. That targets the readers who care about cached chapters rather than refreshing everything behind storeKey. It still needs a look whether anything relies on storeKey being invalidated here. The order stays the same: cache first, then invalidate, so a reader never refetches before the data exists. The comment mentioning storeKey should be updated too. A test should fetch a chapter, and separately handle a 9008 and a 9006 reply, then assert that a subscriber to cachedChapterIdsKey re-emits with that chapter's id included.